The ticket cancellation offer request struct does not fit the Thrift library it is meant to run on. Its presence flags go through an unclear helper from an unrelated UI package. Its Java serialization uses a protocol class with an opaque name. Its scheme classes come from a bare `scheme` package instead of Thrift's own. It also lacks the generic field access that the `TBase` interface expects. I want this struct to build against, and behave like, a normal Thrift struct, with no change to its wire format, so that generic Thrift tooling and Java serialization work on it.

Today the struct tracks whether `providerId` has been assigned through `__isset_bitfield`. It reads and writes that bitfield with `a0_2.u` and `a0_2.s`, pulled from an androidx compose internal package. The names and origin of those helpers are unclear. `EncodingUtils.testBit` and `EncodingUtils.setBit` in the Thrift library do the same thing. Sibling structs such as `MVTicketReceiptActivateRequest` and `MVZensarelBuyRequest` are moving to them, so I am doing the same here rather than writing local bit arithmetic.

The scheme wiring is the more serious problem. The `schemes` map is keyed by `scheme.StandardScheme.class` and `scheme.TupleScheme.class`. `read` and `write` look it up with `iprot.getScheme()` and `oprot.getScheme()` and cast the result to `scheme.SchemeFactory`. The real protocols report Thrift's own scheme classes, so these keys have to be `org.apache.thrift.scheme.StandardScheme.class` and `TupleScheme.class`. If they are not, the lookup returns null and the call fails. The factories also need to implement `org.apache.thrift.scheme.SchemeFactory` and return `IScheme`. The scheme classes need to extend the library's `StandardScheme` and `TupleScheme`. This file already spells out types such as `org.apache.thrift.protocol.TProtocol` in full, so I keep that style instead of adding imports.

Java serialization has the same issue. `writeObject` and `readObject` wrap the stream in `org.apache.thrift.protocol.c_2`, and I am replacing that with `TCompactProtocol`. `readObject` still zeroes `__isset_bitfield` before reading. That means `providerId` counts as set only if the stream carries field 1. The standard write path calls `oprot.K()`, whose meaning is unclear, where the struct begin belongs. I am replacing it with `writeStructBegin(null)`. Passing null instead of a struct descriptor probably works, because the common protocols ignore that argument. That still needs a look for any protocol this project uses that might read it.

The struct also needs the generic `TBase` surface: `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` and `clear`. `fieldForId` delegates to `_Fields.findByThriftId`. `isSet` and `getFieldValue` switch over `PROVIDER_ID`, `AGENCY_KEY` and `TICKET_ID`, and throw `IllegalStateException` after the switch. `setFieldValue` casts to `Integer` or `String` and assigns the matching field. `clear` sets `providerId` to 0, nulls `agencyKey` and `ticketId`, and zeroes the bitfield. After `clear`, `isSetProviderId` therefore reports false, which matches a freshly built instance.

A few edge cases are worth keeping in mind. The standard scheme writes `providerId` even when it was never set, as the existing comment says, so a new instance round-tripped through that scheme comes back with `providerId` 0 and marked set. My change does not alter that. `getFieldValue` boxes `providerId` into an `Integer`, so callers comparing values should use `equals`. Beyond this file, the siblings need the same migration: the `a0_2` helpers, `c_2`, the bare `scheme` imports, and the unclearly named protocol calls like those in `MVNavigableLeg`'s read path. `MVTicketReceiptActivateRequest`'s `StructMetaData` also needs its type byte, 12. Anything else that imports from the `scheme` package probably needs checking too.

Tests should pin down several things:
- `markProviderIdSet` makes `isSetProviderId` true, and `clear` makes it false again.
- `fieldForId` maps each thrift id to the right `_Fields` constant.
- `getFieldValue` and `setFieldValue` round-trip all three fields.
- Writing and reading through both the standard and tuple schemes preserves `agencyKey`, `ticketId` and `providerId`.
- Java serialization through `ObjectOutputStream` and `ObjectInputStream` gives back an equal struct, with the providerId flag matching what the stream carried.
- The scheme lookup for a compact or binary protocol resolves to a non-null factory.